The text-scrolling helper in TextLayout is called `setMode`. Its argument is really a line offset: -1 moves the text up a line, 1 moves it down, 0 leaves it alone. Readers of the renderers and key handlers take these calls for mode switches. The helper should be named for what it does, with no change in behaviour at any caller.

Today `TextLayout.setMode(mode)` adds `mode` to `firstLine`. It does this only when the value is negative and `firstLine > 0`, or positive and `!atEnd()`. It keeps no mode state, so the name is misleading. Most callers pass 0, which changes nothing before `TextLayout.draw(g)`. Those calls read as "reset to mode 0" when they are really a no-op scroll. I'm renaming the method to `scroll` and the parameter to `lines`, and leaving the condition and the existing comment as they are. I'm not adding a separate reset or clamp method, because that would change behaviour and would be a different job.

Every call site has to follow the rename. That covers the pause, case 17 and message paths in RaceRenderer, the draw cases, key handling and `pointerPressed` in DCLoop, and the non-list branch in Screens. The compiler will flag any I miss. A test should confirm that scroll(0) leaves `firstLine` unchanged and that scroll(-1) at line 0 has no effect. It should also confirm that scroll(1) has no effect once `atEnd()` is true.